On the receipt (prijemnica) item form, the computed totals, discounted unit price and margin are sometimes wrong or come out as NaN or infinity. When a product is picked, its totals are worked out with the previous product's VAT factor, or with 0 if nothing was picked before. An item with a quantity of 0 shows no usable discounted price or margin. Totals should always use the VAT of the product just chosen. Nothing should be calculated before a product is picked. A zero quantity should still give the proper discounted unit price and margin, so users can trust these figures on a receipt.

When a product is picked in cbArtikal, the handler writes the VAT name into tfPdv and only then copies the product's VAT factor into vatValue. Setting tfPdv's text recalculates the totals, and that recalculation divides by vatValue. So on the first pick it divides by 0, and on later picks it uses the previous product's factor. The fix is to assign vatValue before setting tfPdv. I keep a short comment there, because the order matters for reasons that are easy to miss.

The calculation also has two weak points of its own. First, vatValue is 0 until a product is chosen, so the net total divides by zero. I would rather return early when vatValue is 0 than write infinite or NaN values onto pd. Second, the discounted unit price with VAT is found as ukupnoSaPdv divided by quantity, so a quantity of 0 makes both it and the margin NaN or infinite. I could special-case quantity 0, but the quotient is only a detour. Quantity times price, divided by vatValue, discounted, multiplied by vatValue and divided by quantity again, comes to the unit price less the discount. Computing it directly from pd.getPrice() and pd.getDiscount() gives the same number whenever quantity is non-zero. It also stays defined at 0. Both setPriceWithDiscount and the margin then use this value. izracunajMarzu and izracunajProdajnuCenu read priceWithDiscount back, so they gain a sound value too.

Tests should pin down the worked example. Quantity 2, stored price 120, vatValue 1.2, discount 10 and sell price 300 give a priceWithDiscount of 108 and a margin of about 177.78. With quantity 0 and the same inputs, priceWithDiscount should still be 108 and the margin unchanged. Picking a product with a different VAT after an earlier one should give totals based on the new factor. Before any product is picked, the calculation should leave pd untouched.